On the traffic-violation query screen, three things go wrong. After picking a city, the label changes but the query still uses the old city name. When a saved vehicle is loaded, its plate type is not preselected once the plate-type list arrives, so the user has to pick it again. And when a query response fails to parse, the user gets no feedback at all.

In the activity result handler for the city picker (case 1), the code stores the returned City and updates the chengshi label, but it leaves the cityname field unchanged. The later query probably reads cityname, so it keeps sending the previous value. I'll assign cityname from city.getCity_name() inside the same null check.

For the plate type, chepaileibielist is filled asynchronously, and nothing links it to the saved chepaichejia's getHpzl() code. Right after addAll, I'll add a small helper that returns early if chepai is already set (so it never overrides a user's choice) or if chepaichejia is null. Otherwise it parses getHpzl() as an int, finds the ChePaiLeiBie whose getId() matches, and sets the chepaileibie label. A non-numeric or null hpzl falls into a catch and changes nothing. I do it in the callback rather than in onCreate because the list is only ready there. Separately, the empty catch in the query callback will show a "请求失败" toast through ToastUtils. A test should check that a saved vehicle with a numeric hpzl gets preselected, that an existing selection is kept, and that a newly picked city is the one the query sends.